The engine's root class and its nested types carry unreadable names, so the font setting type that the package loader takes is opaque. This is part of a broad renaming toward descriptive names. The loader's font loading must keep working exactly as before under the new names.

PackageLoader passes a font description in three places. It stores it on the queued Job, takes it as a parameter of loadFont, which queues a "font" load using font.path and then attaches the config to the job at the head of the queue, and hands it to makeFont, which builds a BitmapFont through FreeTypeFontGenerator. All three are typed as DP.B437x6. The root class is being renamed to GameRoot, with its font type becoming GameRoot.FontConfig, so every reference here has to follow. No behaviour changes: the same fields, path, size and related values are read.

I am not leaving an alias for the old type. The tests are moving to the new names too, and they now build the default font with GameRoot.FontConfig(path, size, 0), with TestGame also passing a wordsFile. Callers of loadFont, probably in GameRoot and ResourceLoader, need checking so they pass the new type. The headless tests should still set up a scene and render frames with a TTF font, which exercises loadFont and makeFont from start to finish.